The alarm editor breaks when it is opened with the id of an alarm that is no longer stored: it logs that nothing was found and then carries on with no alarm and no item list, so adding a time or saving fails. It also breaks on a device that has no default alarm tone. Such an editor should behave as if creating a new alarm, and saving should work and store the alarm with its items. An existing alarm's own tone should also not be replaced by the system default when it is opened.

In initData, an id above zero leads to a lookup with DataSupport.find. When that returns null, the code only logs "find alarm from dababase is null" and leaves mAlerm null and mAlermItems unset, so anything later that touches the alarm or its item list fails. Separately, after the branch the method always assigns the system default alarm tone to ringUri, which overwrites the tone just parsed from a stored alarm's getAlermRingUri. And getRingName fetches the default URI for a type and passes it straight to RingtoneManager.getRingtone; on a device with no default tone that URI is null, and the ringtone and title handling that follows probably fails.

For the missing alarm I want exactly what the new-alarm branch does: a fresh Alerm with status 1 and an empty ArrayList of items. That is simpler than finishing the activity or showing an error, and it matches how an absent or non-positive id is already treated. I update the comment to say that an id no longer stored also counts as new. The default tone should only fill ringUri when nothing was loaded, so I guard it with a null check. In getRingName I return early when the default URI is null, which leaves the alarm with no tone rather than crashing; I document that in its comment.

A test should start the editor with an id such as 99 that is not stored, with Settings.System.ALARM_ALERT cleared so there is no alarm tone, add one item at 7:30, press the save button, and check that the activity is finishing and that the single stored alarm has one item.